The report tests prove too little. The existing live-room report test only checks that some complaint row appears with the right complaint type and target type. It would still pass if the submit screen stayed open, dropped the reported room's number, lost the description text, or never sent the uploaded picture. Nothing checks how the history screen shows the report's category or its pending state. Nothing covers a submission without a picture at all. The tests should pin down the full round trip, and they should confirm that a report with no picture is refused with a clear message and nothing stored.

Today the report test waits until the complaints table is non-empty and then asserts two fields: complaintType is "Insult" and targetType is "LiveBroadcast". That wait can be met while the activity is still mid-flow. It also ignores reportId, content and reportPicture. So a regression that sent the wrong room, lost the text, or skipped the image would go unnoticed. I'll wait on submit.isFinishing instead. That ties the check to what the user sees, the screen closing after a successful submit, and the row should exist by then. I'll assert all four fields together against the number from liveRoom("小美的好物分享") and the text "主播骂人". I'll check that reportPicture contains "/complain-", which is probably the uploaded path prefix. Matching the exact URL would be brittle.

On the history screen I'll also confirm that the category label "辱骂、中伤、诽谤他人" is rendered and that the txt_state_ing view is shown. A new report should be in the in-progress state, and that is the state indicator I want pinned.

For the missing-picture case I'll add a separate test. It starts LiveReportSubmitActivity directly with an Intent carrying report_type (the first entry from ReportData().getReportTypeList()), targetId "1" and targetType "LiveBroadcast". It fills in content and submits without picking a photo. The test expects the toast "请上传举报图片", an empty complaints table, and an activity that is not finishing. The toast is read through ShadowToast. The assertions run synchronously, with no waitFor, because the validation should happen before any network call. If that check is asynchronous, the test would need to wait. This needs imports for Intent, ReportData, ShadowToast, liveRoom, and assertTrue/assertFalse/assertNotNull. I'll also check that shownView is already imported.